A message received with its own lifetime (ttlMs) stays on the receiving device after that lifetime ends, unless the conversation itself has an auto-delete time. It stays visible in the home screen's preview and in the chat. Expired messages should disappear on the receiver in every conversation, with previews updated, so ephemeral messages behave as senders expect.

Today TtlManager's performCleanup runs a global pass that deletes messages older than the default duration. It then runs per-conversation passes, each using a threshold of now minus the effective TTL. Both passes are age-based. A received message's ttlMs probably ends up only in the expires_at column, so a message whose own expiry has passed is never removed in a conversation with no time of its own. I will add a first step to performCleanup that deletes rows where expires_at is set, positive, and below now. Working from the stored column is better than adding a per-message case to the threshold passes. The partial index on expires_at should keep this query cheap. Before the delete, I collect the message ids and contact ids of those rows. Afterwards I call updateLastMessage for each contact so home's preview is rewritten, and emit the ids on configEventFlow so an open chat drops them. I skip both when nothing is deleted. A failure is logged and does not abort the rest of cleanup.

The test adds carol as a contact with no conversation time. Carol sends "bref" with ttlMs 30_000, and the test checks it shows in the chat and in home's preview. After the 40-second idle, home must no longer show "bref". Reopening carol's chat and receiving "encore" must show no "bref", which proves the row is gone and not just hidden.